The fade-in listener names its image URI parameter just `s`, so the method says nothing about what it receives. Related code has similar unclear names. The parameter should have a descriptive name so the fade-once logic reads clearly, with no change in behaviour.

In FadeInImageListener, onLoadingComplete takes the URI as a parameter named `s`. It returns early when the bitmap is null. It fades the ImageView in over 500 ms only when the URI is not yet in the synchronized loadedUrls list, and then records the URI there. The logic is fine, but a bare `s` makes the membership check and the add harder to read. I'm renaming it to imageUri, which matches what the loader passes in. Because this is an override, only the parameter name changes. The signature, the null guard and the contains-then-add order all stay as they are.

The same cleanup applies nearby. In MediaListAdapter, `isSended` becomes isSent and `n` becomes pathParts. The view holder's `checked` field becomes `sent`, since it holds the sent flag and not a checkbox state. OptionsDialog's deleteSelectedButton becomes deleteAllButton, and every reference to it must follow. Any other users of the holder field probably need a check. Since nothing behaves differently, a test only needs to confirm that a URI fades on its first load and not on later ones.